When a player shows the server's global waypoints alongside their own and tries to disable one of them, nothing happens: global waypoints are left exactly as the server has them. Players need to be able to hide a global waypoint, or a global group, for themselves alone without changing it for anyone else. The hidden choice should persist on the server and show in their client as disabled.

Right now WaypointManagerActionHandler.setEnabled skips any waypoint where isProtectedGlobal is true for the current scope. The comment says these are deliberately left as the server has them. So clicking Disable on a global waypoint in the All view does nothing. setGroupEnabled flips the group locally and saves it through the backend, whatever the group is, which is wrong for an overlay global group. The player can't write to the shared global record, so the fix can't be a local save. The server has to keep a per-player set of disabled global ids, and the client has to ask for the change with a dedicated request. I'm adding a visibility request on the client dispatcher. It carries the id, whether it's a group, the disabled flag, and a target user, where an empty string means the sender. Protected globals go through that request. Everything else keeps the existing save path. For groups, the request is used only when the scope isn't GLOBAL and the group is an overlay group.

The server-side handling, and the change to what the client sees, still need wiring and a check. In WaypointManagerServerTest I'm adding a test. Alice logs in and a global waypoint "g1" is added through ServerAPI. She opens the manager, picks All, and disables it. The test asserts that PlayerData holds exactly {"g1"} as her disabled global ids and that WaypointStore reports g1 as not enabled.